The free-trial expired screen still relies on the old scaling helper and on older signatures of the layout builder and the notification handler. The rest of the app is moving to the shared display-density utility, and the builder and handler have changed. This screen needs to follow suit so it builds against the current APIs. It should look and behave the same as now: the same icon, title, caption, button spacing and view ids, the subscribe or continue title depending on trial state, and the "maybe later" button only when the trial has expired.

Right now the fragment scales every margin with `Dimens.scale`. It lays out its views through `LayoutBuilder`. For the caption, `addText` takes `start`, `end` and `id` arguments, and the main button goes through `addButtonWithDefaults`. In the state check it calls `attach` on the notification handler when `isFreeTrialExpired()` is true and `detach` otherwise. Other files are dropping `app.util.Dimens` for `display.DisplayUtils.density`, for example the recycler padding callback. So this screen is one of the remaining callers of the old helper and of the old builder and handler signatures.

The fix is to use the current names and keep the values the same. Every `Dimens.scale` becomes `DisplayUtils.density`, including the local `density` used for the 50dp horizontal margin and the 24dp caption spacing. I should probably confirm that the two return the same factor, or the layout will shift. On the caption, `start`/`end`/`id` become `leftMargin`/`rightMargin`/`idText`. Left and right are not the same as start and end under right-to-left layouts, so that needs a look. The main button moves to `addButton` with the same listener and `R.id.btn_yes`.

For the handler, the expired branch calls `trackDownloadStart(activity)` and the other branch calls `onActivityResumed(activity)`. These names don't obviously read as attach and detach. Before relying on them I need to check what each one does on the handler, and check that the comment about attaching and detaching still describes the behaviour. Whatever those methods turn out to do, the `activity?.let` guard stays, so a detached fragment still does nothing. I'm keeping the `addMaybeLaterButton` call with `TranslateClickListener` and `R.id.btn_no` as it is.

Any remaining users of `Dimens`, `addButtonWithDefaults`, or the handler's old `attach`/`detach` elsewhere will need the same treatment. A test should check several things. The title, caption and yes button keep their ids. The button text switches between the subscribe and continue strings with trial state. The no button appears only when the trial has expired. Pixel margins match density times the stated dp values. Each branch reaches the intended handler method.